The "more recommended journals" list misbehaves in several ways. Pull-up keeps asking for further pages even after the server has said there are none. A malformed or failed page response can leave half a page in the list, or leave the screen waiting with no error shown. Covers that finish downloading don't show up until the list is redrawn for some other reason. The loading dialog can outlive the screen. Paging should stop when the data runs out, and a bad response should fail cleanly and visibly. Loaded covers should appear right away, and closing the screen should clean up the dialog.

Right now, after each response, the refresh method completes both pull directions and then calls setHasMoreData(true) no matter what. So the hasMore flag, which the parser sets only when a page holds exactly 10 items, has no effect, and pull-up keeps asking for pages that don't exist. The fix is to pass hasMore through. I'm not doing a separate end-of-list check because the flag already carries that meaning.

In parsing, each QiKanRecommendInfo goes straight into mArrayList as it is built. Any missing field makes getString throw JSONException. That leaves the items parsed so far in the list, and the catch only prints the stack trace, so mHandler never gets a message and the UI keeps waiting. I'll build each page in a local pageList and append it with addAll only after the loop finishes, so a page is taken whole or not at all. The catch will call onFailure(value). The outer check that guards the success path currently has no else, so it silently drops the response too; it gets an else that calls onFailure(value) as well. I expect onFailure ends up posting the 4098 failure message, but I need to check that it does, and that calling it from this callback doesn't double-report in some path. The hasMore decision stays tied to jsonArray.length() == 10. Since it is computed after a successful loop, a failed page shouldn't change it.

For covers, the handler needs a case for 4099 that calls mListAdapter.notifyDataSetChanged(), so a finished download redraws the rows. I'm assuming the cover-loading code already posts 4099 to mHandler. I need to confirm that, because nothing else changes here and otherwise the new case would never run. In onDestroy, I'll dismiss mLoadingDialog when it isn't null, before super.onDestroy(), so the window doesn't leak if the user leaves mid-request.

Tests should cover these cases:
- A 10-item page leaves scroll-loading on; a shorter page turns it off.
- A page with one item missing, say, "qkImg" adds nothing to mArrayList and produces the failure path.
- A response that fails the outer check also produces the failure path.
- Posting 4099 refreshes the adapter.
- Destroying the activity while the dialog is showing closes it without errors.